The shared EventBus, ExceptionLogger and GameNavigatorFactory classes now live in the wwf3 package tree, but the memories UI class still imports them from the old words2 paths. It no longer compiles. Point those imports at the new locations so the module builds again.

This class sits in com.meldelix.wwf3.memories.ui. It imports EventBus from words2.base.eventbus, ExceptionLogger from words2.exceptionlogger.domain and GameNavigatorFactory from words2.game.ui. Those three types are being moved into the matching wwf3 packages. The move is spread over many classes, for example the store, soloseries, mysterybox and coop classes, which all switch the same EventBus and ExceptionLogger imports. Old paths left behind will fail to resolve. The fix is just to swap the three import lines. I keep the moved classes' simple names, so nothing in the class body needs to change.

DialogMvpManager, MemoryLeakMonitor, GameCreateManager and W2LapserInviteManager are not moving, so they keep their words2 imports. Those classes will probably need their own look if they move later. I will also check that any generated Dagger factory for this class points at the new packages. The test that matters is a clean compile, plus the memories injection graph still resolving.